Adjustments made in the consumption-tax draft tabs (sale income, deductions, reliefs) can show the wrong amount. When an adjustment record from another tax period exists under the same serial number and the same period dates, the draft row may take that record's after-adjustment amount instead of the one just entered. Each stored adjustment should apply only to summary rows of its own tax period. Adjustments from other periods should stay stored and untouched. Otherwise a declaration can quietly carry another month's figure. Tests should cover all three tabs.

Right now each draft plugin's recalcuSummary (SaleIncomeDraftPlugin, DeductionDraftPlugin, ReductionDraftPlugin) groups the tz detail records by amounttype alone. It then writes the afteramount of the first record in each group into every summary row. The records it gets are probably loaded by org, serial number and period dates. Those can match adjustment rows saved under a different taxperiod, so "first in the group" may be another month's record. The reduction plugin's own comment says this outright: the same value is written to every summary, whatever period it belongs to.

The fix I want is to make the group key amounttype plus taxperiod, and have each summary look up its own key using its own taxperiod. I would do this in all three plugins the same way. I could tighten the loading query to filter by taxperiod instead. But the summaries themselves carry a taxperiod, and a draft may span several months. Keying per summary handles the multi-month case, where a single-period filter would not. It also keeps the change inside recalcuSummary and leaves the query code untouched. Nearby, DeclareUtil's month list appends String.valueOf(i) even for single-digit months, right after the zero-padded form. That gives duplicate, unpadded entries, and a period string built from them would never match a stored taxperiod. I'll turn that into an if/else while I'm here.

Edge cases: a summary with no taxperiod now finds no group, so it keeps its fetched value and does not pick up a stray adjustment. That seems right but is worth keeping in mind. Within one period, "first record wins" is unchanged. If there are duplicates per period and amount type, the result still depends on order, as it did before.

For the test, in DraftTabsTest I'll add a small helper that saves a tcct_draft_tz_detail for taxperiod 2026-10. It uses org 1001, the November dates 2026-11-01 to 2026-11-30, a given serial, a given amounttype and afteramount 5000. I'll seed one each for GZ-001-202611/taxamount, GZ-002-202611/wgdqkcmj and GZ-003-202611/reductamount. These are exactly the collisions the old grouping would fall for.

The test then adjusts income by -20000 and checks the row shows taxamount 100,000.00, not 5000. It also checks that the stored list still contains the October taxamount record with afteramount 5000. It then adjusts wgdqkcmj by -5000 on the deduct tab and reductamount by -1000 on the reliefs tab. It asserts 40,000.00 and 2,000.00 respectively, which covers all three plugins in one scenario. The existing refetch and readonly-dialog assertions stay as they are.